The loan contract signing screen takes its payment-method labels from a separate list of its own. The loan-info screen offers the same choice, so the labels should come from one shared list. Otherwise the two screens can drift apart and show users different wording for the same charge type.

Today the action sheet in LoanContractSigningActivity is filled from SignTypeNames.PAYMENT_METHOD_NAMES. selectPaymentMethod then reads the label text from that same array by the tapped index. SignTypeNames is being reorganised. The sign-type labels used by FillInSignInfoActivity go into signTypes. The charge or payment-mode labels used by SignFillInLoanInfoActivity go into chargeTypes. This screen asks the same payment-mode question, so it should read chargeTypes too. Keeping a third, parallel array would bring back the drift this regrouping is meant to remove.

The sheet items and the label lookup must both point at the same array. Otherwise the tapped position would pick text from a different list. I also update the javadoc on selectPaymentMethod so it names the new array. Only indexes 0–2 change paymentType, so chargeTypes probably still needs a look to confirm its first three entries keep the order this method expects. Any leftover reference to PAYMENT_METHOD_NAMES elsewhere has to go if that constant is dropped. A test should check that choosing each of indexes 0–2 shows the matching chargeTypes label and clears mEtCollectionAmount.